In the portrait live room, if a viewer opens 私信 from the 更多 menu and closes the list again, any private message that arrives afterwards gets lost. The red dot on 更多 never lights up, and reopening the list does not show the new message. Private messages that arrive after the list is closed should be counted on 更多 and appear the next time the list opens. This matters because teachers use private messages to tell students things such as where course materials were posted, and students currently never see those notes.

Right now, tapping 私信 assigns the result of enterPrivateMessage() to livePrivateMessageListDialog. In LivePortraitActivity this happens through PrivateMessageCallback, and in LiveIMFragment through clickPrivateMessageCallback. Nothing clears that field when the list is dismissed, so the room still holds a reference to a dialog whose view is gone. Probably the incoming private-message handling checks whether that field is set. If it is set, the handler sends the message to the dialog instead of counting it on point_live_portrait_im_more. So a message that arrives after closing goes to a dead view, and the 更多 dot stays hidden.

The fix is to register a dismiss listener on the list dialog at each place it is opened, and have that listener set the held reference back to null. I could instead have the message handler check whether the dialog is still attached. But that would spread lifecycle checks through the dispatch code, and clearing the field on dismiss keeps "is the list open" the same as "is the field non-null". There are two entry points, the activity callback and the fragment's more-menu callback, so both need the listener. The fragment already clears its more-dialog reference on dismiss, which makes this change consistent with that. The class comment on PrivateMessageCallback should explain why the reference is dropped. I still need to check that setDismissDialogListener fires on back-press as well as on explicit dismiss, because back is how users usually close it.

The test should follow the real sequence. Open the list from cl_live_portrait_im_more through tv_dialog_live_more_private_message, then close it with back and wait until no LivePrivateMessageListDialog fragment remains. Next, push a type-49 IM message from the stub server to the logged-in user. Assert that point_live_portrait_im_more becomes shown, then reopen the list and assert that the message text is listed.